The scorecard screen, along with the match list cards, refers to view-binding properties that do not match what the generated bindings provide, so the app probably does not build. Without a build, the live and scorecard screens never appear and their native or banner ads cannot be checked. The scorecard screen should build again and show its tabs and ad slot as before.

In ScorecardFragment, onCreateView returns getBinding().rootLayout. onViewCreated takes its context from the same property and casts it to Activity for AdManager.showNativeOrBanner, with cardView as both targets. MatchTabsBinding is generated from a layout. Its top view is reached through the standard root property, and rootLayout is probably not a generated name, so both uses are wrong. I'll switch both to root. The lazy binding keeps the same view hierarchy across calls, so onViewCreated still sees the view that onCreateView returned. The Activity cast still depends on the inflating context being the activity. I'm keeping that as it is, but it needs a look if the fragment is ever hosted elsewhere. I'll also put the @JvmField annotations on seasonMatches and matchIds on their own lines. That is layout only.

The adapters have the same kind of drift in their card bindings, so I'll update their field names in the same pass. A Robolectric test should pin down the runtime result. A native placement must show its shimmer while loading, and when no ad comes back, the container must be hidden and the flow must go on.